Some places in the code still use bare literal values where the Android framework has a named constant. One example is the poem-type list's background, which is set from a raw hex number. The code should use the framework's named constants instead, so readers don't have to decode magic numbers and intent is obvious.

In the poems list activity, the ListView for poem types gets its background from setBackgroundColor(0x00000000). A comment above it explains that this means fully transparent. The value is correct, but a reader has to count zeros and know the ARGB layout to confirm it. The framework's Color.TRANSPARENT has exactly this value, so replacing the literal changes nothing at runtime and makes the line say what it means. It needs the android.graphics.Color import. The comment can stay, though the constant now largely repeats it.

The same cleanup applies where getSharedPreferences("USERSETS", 0) passes a bare 0 mode. In activities that should become MODE_PRIVATE, and in the tests it should become Context.MODE_PRIVATE, which needs the Context import there. Other call sites probably deserve a look too. Since every value is identical, existing tests should pass unchanged. No new test should be needed beyond confirming that the stored preference values are still read back.